In the watermark ad presenter helper, the two onAdLoadStart callbacks build their analytics parameter map in a local variable called `par`. The name gives no hint of what the map holds. Nearby ad code has the same problem with terse locals such as `dis` and `time2`. The callbacks should use a clear name for the map of event parameters passed to the impression-revenue tracker. The behaviour and the tracked data must not change at all. Readable names make these long, nearly identical callbacks easier to review and keep in sync.

The helper has two onAdLoadStart overrides with almost the same body. Each unwraps the AdLoadInfo with `!!` and creates a map through AdEventMapFactory.newParamMap. In an apply block it fills in keys such as "ad_value_support", "ad_unit_id", "result_platform", "traceId" and "from", then hands the map to AdAnalytics.trackAdImpressionRevenue together with the load info. The map is stored in `par`. That reads like an abbreviation of "parameters", but it is not clear at a glance.

I'm renaming the local to `params` in both callbacks. The name is short and says exactly what the value is. The map is local to each override and is used only in the trackAdImpressionRevenue call, so the rename touches two lines per callback and nothing else. I'm not pulling the two duplicated bodies into a shared function here. That might be worth doing, but it would mean checking the fields that differ between the callbacks, and this task is only about naming. The same cleanup goes into the related ad classes. In the interstitial manager, `dis` becomes a name that says it is the request start time. In the back-home reward ad, `time2` becomes the first install time.

A behavioural test cannot catch a local rename. The thing to confirm is that the build still compiles and that each tracked event still carries the same keys and values. If a test already checks the map passed to trackAdImpressionRevenue, it should pass without being touched.